The helper that adjusts the changed mask before a composable is re-invoked is named `ResourceStrings.spreadBits`, which doesn't say what it is for. Callers should use a name that states its purpose: updating Compose changed flags. This makes the recompose lambdas easier to read and check.

In `SwitchedAction`, both branches rebuild a changed mask by calling `ResourceStrings.spreadBits(1)`. They then hand it as the last argument to `DisplayComponents.PlayerTile` or `MediaGuideUtils.GuideTile`. Other lambdas follow the same pattern: `ScreenContentComposable` passes the result of `spreadBits(1)`, and `DialogLambda` passes the result of `spreadBits(this.$changed | 1)`. The name describes a bit trick, not what the helper is for. In every case the result becomes the changed mask of a composable call, so I am renaming the helper to `updateChangedFlags`. That matches what it does and reads like Compose's own convention.

This is a rename only. The argument, the call targets and the returned `unit` all stay as they are. Every call site must move over, including the kdoc in `ScreenContentComposable`. The comment in `DialogLambda` that still says "spreadBits" probably needs a look too. Once the old name is gone, any missed caller fails to compile. A test should check that the value passed as the changed mask is unchanged for an input of 1 and for `$changed | 1`.